The date-time picker in showDataTime is hard to read. Its builder chain is wrapped in repeated redundant casts to UIActionSheetDialog.ListSheetBuilder. The wanted outcome is cleaner code that behaves exactly the same: same items, colours, title, listener, dim amount and display.

Right now showDataTime builds a ListSheetBuilder with the time items, gray_c5 item colour, the title "请选择约会时间" at size 18, then sets the title colour and mListener, creates the dialog, dims it to 0.6 and shows it. Only setTitleTextColorResource and setOnItemClickListener are wrapped in an explicit cast back to ListSheetBuilder, and one cast sits on the whole chain assigned to builder. That noise probably means the setters return a self-typed builder, so the casts add nothing. I still need to confirm in UIActionSheetDialog that setTitleTextSize, setTitleTextColorResource and setOnItemClickListener really return ListSheetBuilder, because if any returns a base type, dropping the cast breaks compilation.

If they do, I drop the casts and write the chain straight through. Splitting it further or inlining the builder variable would not gain much. There is no behaviour change, so compiling cleanly and a quick manual check that the sheet still opens with the same styling and click handling is enough. The same clean-up applies in VideoPlayerActivity, where jzvdStd is already declared as MyJzvdStd and the cast on thumbImageView is redundant.